The friend-comment list services expose their fetch method as `getUserList`. That name is misleading, because these calls return comments that friends left on an activity, a comment target or a school note. They do not return users. The method should carry a name that says what it fetches, so that readers of the activity screens are not misled. The behaviour must stay the same.

In this activity, the friend tab calls `new GetFriendActivitiesCommentListService().getUserList(targetID, friendindex, pagesize, ...)` in three places: the initial load, the pull-to-refresh branch that resets `friendindex` to 1, and the load-more branch that increments it. The sibling services `GetFriendCommentListService` and `GetSchoolFriendCommentListService` use the same misleading `getUserList` name. The callback results are comment lists, and the school variant hands the listener `List<CommentInfo>`. So the name is plainly wrong, and it probably came from copying a user-list service.

I'm renaming the method to `getFriendCommentList` in all three services instead of adding an alias. That leaves one name per service rather than two. The signatures, parameters and request building stay untouched, so this is a pure rename. Every caller has to move in the same step or the build breaks. That means these three call sites here, plus the matching ones in `CommentListActivity`, `CommentDetaiActivity` and `NotesCommentActivity`. Any other caller of `getUserList` on these classes still needs a search. There's no behaviour to test beyond the project compiling, and the friend tab should still load, refresh and page as before.